Several engine faults need fixing together. A script that fails partway leaves the VM pointed at the script's bytes instead of the scene it interrupted. Popping an empty stack does not report underflow. A spawner whose table draws no sprite still tries to spawn one. A hit that leaves a sprite at exactly zero health does not remove it. Removing a timed slot miscounts the slots in use. Index resources come back truncated when the stream returns fewer bytes than asked. Each fault corrupts game state without any error, so scenes, enemies and level data go wrong.

In runScriptAt I save the current segment, switch to the script, run it and switch back, all inside one try. When runFrom throws (a division by zero, for instance), control jumps to the empty catch and the restoring setSegmentBytes never runs, so the caller stays on the script's bytes. I will take currentData before the try and put the restore after the catch, so it runs whether the script finishes or fails. The offline early return stays as it is: it leaves before anything is swapped, so nothing needs restoring. The comment should now say the reset also holds on failure.

popShort guards with stackTop < -1. With an empty stack, stackTop is -1, so the guard passes and stack[-1] throws ArrayIndexOutOfBoundsException. The real bound is < 0, which gives the intended "Stack underflow" message. In the spawner branch, spId can still be -1 after the fallback findSpriteFrame(0), because -1 means "no sprite" in the weight table. It is passed to spawnSprite anyway, and the countdown in currentSpriteData[8] depends on what comes back. I will check spId != -1 before the call, so a draw of nothing spawns nothing and leaves the counter alone. In damageSprite the death test is data[17] < 0, so a hit that lands health on exactly 0 skips the removal and sink logic. That should be <= 0.

The slot compaction loop decrements usedSlots on every entry it shifts down. Removing an early slot therefore takes several off the count, and removing the last occupied slot takes off none. The decrement belongs once, after the loop, next to clearing freeSlots[j - 1].

For the index code, InputStream.read(byte[]) and skip only promise to handle some bytes. Resource streams can return short counts, which leaves a partly filled offset table or entry buffer and a wrong indexPos. I could write my own read and skip loops. DataInputStream already provides readFully and skipBytes, and both keep calling the underlying stream until the count is met or the stream ends. DataInputStream does no buffering of its own, so wrapping indexStream fresh at each call site consumes nothing extra and the shared position stays correct. readFully throws at end of stream instead of returning a short buffer, and that exception lands in the existing catch blocks. skipBytes takes an int, and p - indexPos is already an int.

The tests should cover each fault. After a faulting script, the segment that was active beforehand should be the same array, checked by identity. A stream that hands out one byte per read and skip should still return an entry equal to the one read normally. A sprite hit down to exactly 0 with no stagger animation should get the attacker in [42], and the attacker's kill count should rise. A spawner whose table yields -1 should keep its count in [8] while its timer still advances.